The filter-selection code in SpecialEffectsActivity carries small readability warts. The loop that finds the previously selected filter uses an odd counter name, `i1`, and the click handler keeps a one-use local for the item position. Tidy both without changing behaviour, so the screen is easier to read and maintain.

When the filter list is set up, a loop walks `filterStates` looking for the entry equal to `filterState`. It records that index in `lastSelectedIndex` and breaks on the first match. Its counter is named `i1`, which is unclear and reads as though there were an outer `i`. No other `i` appears in that loop, so I can rename it to plain `i`. I still need to check the rest of the enclosing method for an `i` declared in scope, because a clash would not compile.

In the adapter's click listener, after `notifyDataSetChanged()`, the code stores `holder.getLayoutPosition()` in a local `position` and uses it only to call `listener.onItemClick`. I'll inline that call. The order is unchanged: the position is still read after the data-set notification, exactly as now, so the value passed to the listener is the same. This is a pure cleanup. A test should confirm that the initially highlighted filter still matches the saved state and that a click still reports the tapped position.